In DeferredAction's one-time container attach, the sheet is first copied into a local alias named `s`, and every check and call then goes through that alias. This makes the block harder to read than the surrounding code. The block should use the `sheet` field directly, with exactly the same behavior.

Case 0 of `run()` copies `sheet` into a final local `s`. It then checks that `scrollContainer` is still null, `sheetView` is non-null, `isFinished` is false and `getParentActivity()` is non-null. If all hold, it calls `attachContainer` with the peek height, 0 and true, then hides `scrollContainer` and, when present, `glowView` by setting them to INVISIBLE. The alias adds nothing. `sheet` is a field of this action, and nothing in the block reassigns it, so reading it directly gives the same object each time. The same cleanup is going on in SheetOverlayDrawer and ItemAdapter, where similar single-letter or copied locals are dropped or renamed.

I am inlining `sheet` rather than giving the alias a clearer name. A second name for the same object is what hurts readability here. The condition order, the short-circuit guarding `sheetView` before `getPeekHeight()`, and the null check on `glowView` all stay as they are. Behavior does not change. A test that the container attaches once, and then both views are invisible, should still pass without edits.